There is currently no app-wide place to keep the user's info object once it has been loaded, so screens cannot share it. The application object should hold that info so any screen can store it and read it back without refetching or passing it along.

YWDApplication is the app-wide singleton. It already holds a static instance, the APPKEY, a startedActivities counter and several static credential strings such as access_token and unionid, each with plain accessors like getAPPKEY. It has no field for the InfoBean model from the org.misaza.whgl bean package. So any screen that loads that info has no shared place to put it. I'll add a private InfoBean field with a plain getter and setter and import the class.

I'm making it an instance field, not static like the token strings. Callers then go through the application instance, and the value lives exactly as long as the process. Until something calls the setter, the getter returns null. Callers probably need to handle that, and also the case where the process is recreated and the value is gone. No other file changes here. A test should check that setting an InfoBean and then getting it returns the same object, and that the getter returns null before any set.